The favorite-list fragment's onCreateView calls the host activity's findViewById for main_content and then throws the result away, and the FragmentActivity import exists only for that call. This dead code clutters view creation and should go, leaving screen behaviour unchanged.

In Vachaspati_FragmentFavorite.onCreateView, I fetch the activity with getActivity() into parentView and call findViewById(R.id.main_content), but I never assign or use the returned view. Nothing in the lookup changes state, so the call has no effect. Its only real consequence is a possible NullPointerException if getActivity() were ever null. The FragmentActivity import is used only by that local, so it goes too. The same no-op lookup sits in the About, NewReleases, TvShow, Movie and Recent fragments, and I'm clearing it there in the same pass.

I'm deleting the lookup rather than storing it in a field, because nothing downstream appears to need main_content. That is worth confirming with a project-wide search before finishing. The toolbar setup and the rest of onCreateView stay as they are. A test only needs to confirm that the fragment still inflates and shows its toolbar title and grid as before.